The fields and helpers on PacmanCanvas that MenuScreen uses to save and resume board-game progress have names that do not match their meaning. `cheatStep`, `cheatCount`, `pendingFlag`, `houseState`, `houseCount` and `levelCleared` actually hold the story board, story-in-progress, free-play board, free-play-in-progress and tutorial-seen state. The menu also calls `isModeOne`, `isModeTwo`, `endGame` and `resetBlend`, and none of those names says what the call does. This makes the menu flow and the saved-game record easy to misread and easy to break. I want the names to describe what each one does, with save behaviour unchanged.

MenuScreen handles the story and free-play entries and the continue/new-game prompts, and it also persists progress. Case 32 sets `isPlaying` and checks `PacmanCanvas.isModeOne()` to decide between pushing state 20 and opening the menu. Case 33 does the same with `isModeTwo()` and states 21 and 23. The state-20 and state-21 setup copies `cheatStep` or `houseState` into `cachedScore`. The tests describe what these values are: `cheatCount` equals 1 once "the story is in progress", `cheatStep` counts boards won in the story, `houseCount` marks "the free game in progress", and `levelCleared` turns to 1 once the tutorial has been seen. The names say none of this, and the same holds for the predicates, which really ask whether a story or free game is in progress.

The fix is to give these fields and methods names that match their meaning. The storage and the logic stay as they are. `cheatStep` becomes `storyBoard`, `cheatCount` becomes `storyInProgress`, and `pendingFlag` becomes `storyNewBoardPending`. `houseState` and `houseCount` become `freePlayBoard` and `freePlayInProgress`, and `levelCleared` becomes `tutorialSeen`. The boolean `sfxPlaying` is set in case 36 just before `handleAction(28)` starts a fresh board, so it becomes `newBoardPending`. `isModeOne` and `isModeTwo` become `hasStoryInProgress` and `hasFreeGameInProgress`. `resetBlend` is called when moving to state 80 and when `gameMode == 80`, so it becomes `playBoardMusic`. In `startNewGame`, `endGame` is called before the next state is set to 50, and it probably selects which saved game the new board loads from, so it becomes `selectSavedGame`. I still need to confirm each of these in PacmanCanvas before settling on the names.

I could add comments next to the old names, or wrap them in new accessors. A rename is better because the fields are public statics that are read and written directly from MenuScreen and the tests. A wrapper would leave the misleading name in place as the field people actually touch. Since every use has to be updated, the rename goes through PacmanCanvas itself, MenuScreen, and both test classes. Unrelated PacmanCanvas fields with equally unclear names, such as `pelletCount`, `columnCount`, `enemy` and `menuY`, get renamed at the same time.

The main risk is the save record. `saveB` writes, and `loadD` reads, a fixed byte sequence: startNanos, the tutorial flag, five `bonusY` bytes, `firstRun`, `choiceMask`, then the five progress bytes, then `saveVersion`. The Javadoc says loadD has to read the same sequence. A rename must not reorder these. The order stays story board, free-play board, story in progress, free-play in progress, story new-board pending. If two neighbours were swapped by mistake, existing saves would still load but would put the board number into the in-progress flag, and that would not fail loudly. I also update the Javadoc wording that mentions `levelCleared`.

`resetFlags` and `resetSlots` keep their reset values: 0 for each progress byte, and `colorSlots` reset to 0, 1 and 2. `resetAll` clears the tutorial flag as before. Case 35's combined condition is a spot where swapping story and free-play would be easy, so I check that the `isPlaying` branch pairs with story and the `!isPlaying` branch pairs with free play.

The existing tests already cover this once they use the new names. SavedGameTest builds a string of every record field and compares it after a round trip, and it asserts that the free game is in progress after loading. That pins the byte order. BoardGameTest checks that the tutorial flag goes from 0 to 1, that story progress reaches 1, and that the story board advances to 1 after the first win. It also checks that free play sets its own in-progress flag. If all of these pass unchanged apart from the names, the rename has not changed behaviour.